Navigation fragments still hold their view binding through the generic view-binding delegate, built with an unexplained numeric argument. Fragments should use one fragment-specific binding delegate instead, so binding access follows the fragment's view lifecycle and is set up the same way in every fragment.

Right now BlacklistNavFragment keeps a public final viewBindingDelegate built as new ViewBindingDelegate(3) and imported from unnamed. AboutNavFragment does the same thing, and the Kotlin SignUpSetBirthdayNavFragment uses a ViewBindingDelegate from a separate viewbinding package. The integer argument is unclear, and having two delegate types means fragments do not share one binding behaviour. I'll move all of them to a fragment-specific FragmentViewBindingDelegate in unnamed that takes no arguments. The field name and the $$delegatedProperties / PropertyReference1Impl wiring for "binding" stay as they are, so only the import and the field's type and construction change in each fragment.

Other fragments that still use the old delegate need the same swap, and I should probably check whether anything else still depends on the old class before deciding its fate. A test should confirm that binding works after the view is created and does not hold a stale view once it is destroyed.